The app token manager and its sibling info managers still depend on the old token-directory constant and the old logging helper, which the common library is moving away from. The token managers should build against the library's current storage configuration and logger, and should keep storing and reading tokens in the same place as the other token files.

Right now the `AppTokenInfoManager` constructor passes `GlobalConstants.getTokenDirectory()` to the `TokenFileManager` super constructor, along with the per-package file name and `ID_MAX`. `getFileName` logs through `util.Logger.e` before throwing a `RuntimeException` when the context is null. I'm moving the directory lookup to `StorageConfig.getDirectoryName()` and logging to the `bitmap.Logger`, where the method is `error` rather than `e`. `CommonTokenInfoManager` gets the same treatment and `TwitterInfoManager` gets only the logger swap, so every token file resolves its directory the same way. I'm not adding a local shim around the old names because that would leave two ways to find the directory.

What matters most is where the files land. If `StorageConfig.getDirectoryName()` doesn't return the same directory the old constant did, tokens saved by earlier installs won't be found, so I still need to check that. The `ID_MAX` slot sizing, the dotted package-name file name and the null-context throw all stay as they are. A test should write Twitter tokens, drop the singleton, and read them back through a fresh manager. It should also check that a null context still throws.